Several helper methods in the image cache and the map canvas have names that mislead readers. The image getter actually loads and caches a resource. The overlay check is vague. The screen-size check's name says the opposite of what it returns. The home-screen chooser is named after render quality. The palette and hash helpers are named too generically. Please rename them to match their behaviour and update every caller, with no change in behaviour.

ImageCache.getImage does more than return an image. It goes through loadResourceImage, keys the result in the shared cache, and on failure evicts entries and retries, so loadImage describes it better. MapCanvas.hasOverlay only reports whether the overlay view field is non-null under screenLock, so I'll call it hasOverlayView. Some names in the same classes are actively misleading. isSmallScreen returns true for a buffered canvas or for a screen at least 350 by 350, so it becomes isLargeScreen. getRenderQuality picks the next screen id (map mode or menu 10), so it becomes getHomeScreenId. In ImageCache, loadImages reads a palette, so it becomes loadPalette, and getColor becomes getPaletteColor. MetroUtils.getHashCode is one mixing step in a chained hash, so it becomes hashStep. I'm renaming rather than adding aliases so that the old, wrong names can't linger in new code.

This is a pure rename. Arguments, return values and the cache key seeds and tags stay exactly the same, so cached entries are unaffected. In Form, the calls for icon 1 (used both for iconWidth and the clear icon) and tile 9 switch to loadImage, and the digit-key guard switches to hasOverlayView. The same update is needed in Widget, MenuItem, ListModel, MetroMenu, MapCanvas's logo and home-screen logic, and TouchKeyboardTest. Any remaining callers elsewhere still need a search, since the build is the real check. Existing tests should pass unchanged apart from the renamed call, which is what pins down that behaviour is preserved.